The password-forgotten screen no longer builds against the rest of the app. The password-reset component now exposes its email, loading state, reset state and abort action through Decompose-style values. The scaffold-state local and the email validation have moved to other modules. The shared buttons take their click handler under a different parameter name. The login and registration screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before: the same loading bar, error snackbar, inline email error, send button enabled only for a valid email, and abort.

Today PasswordForgottenScreen seeds a local `email` from `component.email` once, through an unkeyed `remember`. It collects `loadingState`, `resetState.emailError` and `resetState.errorMessage` with `collectAsState`. It resolves messages through `resourceIdOrNull` and `stringResourceNullable` from `app.fontsize`, takes `LocalScaffoldState` from `app.main`, and validates with `EmailAddressValidator.getInstance().isValid(email)`. Each of those references now points at something that has moved or changed shape.

The component now offers accessor functions: `getEmail()`, `getLoadingState()`, `getResetState()` with `getEmailError()` and `getGeneralError()`, and `getOnAbortClicked()`, which returns a function rather than being one. Its state holders are Decompose values, so `subscribeAsState` replaces `collectAsState`. The general error is now named `getGeneralError` instead of `errorMessage`, which matches the login screen's move from `bannerText` to `generalError`. Abort becomes `component.getOnAbortClicked()()`. It still runs after `softwareKeyboardController?.hide()`, so the keyboard is still hidden first.

For the string helpers I call `resourceIdOrNull` and `stringResourceNullable` through `StringUtilsKt`, the same way the login screen now does. The call to `stringResourceNullable` passes `currentComposer` and `0` explicitly. That form is unusual, so I need to confirm it still resolves to the right text inside composition. `LocalScaffoldState` now comes from `app.rootui`, as it does on the login and registration screens. Validation becomes `emailRegex.matches(email)` from `validation`. I could have kept a validator object, but the other screens have already dropped it, and one rule everywhere is the point. The regex may not accept exactly the same addresses as the old validator. I should check a few borderline cases, such as subdomains, plus signs and trailing spaces. The send button still reads `isEmailInvalid` on every recomposition, so it keeps following each keystroke. Both buttons move from `clickAction` to `onClick`.

Several things must not change. The `remember` for `email` stays unkeyed, so edits stay local and reach the component only through `sendPasswordResetEmail(email)`. The general-error branch still gates on `hasStringResource()` before applying `!!` to `resourceIdOrNull`. If those two ever disagree, the screen throws during composition, so I keep that pairing intact. The email-error `Text` is still composed when there is no error, and it gets a null resource id. The new `stringResourceNullable` call has to keep handling null without throwing. The snackbar effect keyed on the current time is untouched, so it still shows again on each recomposition while an error is present.

The `collectAsState` import stays in the file. It is probably unused after this, and I will check whether the build flags it. `currentComposer` has to be imported. The decompose `subscribeAsState` import and `validation.emailRegex` come in, and the old validator and the two separate fontsize imports go out. Other callers of `PrimaryButton` and `SecondaryButton` elsewhere probably need the same `onClick` rename, and that still needs a look.

A test should check the following:
- The email field starts from the component's email and does not push edits back to it.
- Send is disabled for an invalid address and enabled for a valid one as the user types.
- A tap on send passes the typed email.
- Abort hides the keyboard and then calls the component's abort function.
- A general error produces a snackbar with the resolved message.
- An email error shows red text, and no error shows empty text without crashing.
- The progress indicator follows the loading value.